The ResponseOptions message class is written against base types, exceptions and methods with unclear short names (bz, cb, bn, cl and accessors like a(), f(), i()) instead of the standard protobuf lite runtime. It also cannot serialize itself: it parses fine but has no way to report its size or write its bytes. That makes it hard to read and maintain, and impossible to use with ordinary protobuf code for round trips. I want it to work as a normal lite message, with the same parsing behaviour and wire format as today, matching the sibling message classes.

Right now ResponseOptions extends bz and its builder extends cb. Unknown fields are held as a bn. The parsing constructor reads from a bq, takes a bu registry, and throws cl. Tag reads go through input.a(), ints through f(), bools through i(), and the packed run through s(), c(), w() and d(). The class has a memoizedSerializedSize field but no code that fills it. There are bridge overrides n(), o() and p(), returning ct and cs, that forward to toBuilder, newBuilderForType and getDefaultInstanceForType. The hash cache lives in an inherited field b. Each of these calls has a direct counterpart in GeneratedMessageLite, CodedInputStream, CodedOutputStream, ByteString and InvalidProtocolBufferException, and the surrounding comments and tag numbers make clear which one fits.

The underlying need is to depend on those standard types, so I'm replacing each unclear call with its named counterpart and leaving the logic alone. I could keep the short-named layer and wrap it, but that keeps two vocabularies alive and still leaves the class unable to serialize. Since CacheSettings, Limits and the builder are moving to the same runtime at the same time, a straight swap keeps them consistent. The bridge overrides n(), o() and p() go away because the public methods they forward to already carry the standard names.

Serialization is the part that is actually missing, so I'm writing getSerializedSize and writeTo. They test the same presence bits the parser sets: strict 0x8 as field 1, priority 0x1 as field 2, weight 0x2 as field 4, enabled 0x4 as field 6. They emit fields in field-number order, then the raw unknown-field bytes. writeTo calls getSerializedSize first so the size is memoized. The values list has no presence bit, so both methods simply loop over it, and an empty list writes nothing. One asymmetry is deliberate: the parser accepts field 3 both one value at a time (tag 24) and packed (tag 26), but writeTo always writes one tag per value. Packed input therefore comes back out unpacked. That is still valid and still re-parses to the same list.

For edge cases, the packed branch keeps its guard. It allocates a fresh list only when the bytes until the limit are positive, so an empty packed run leaves values_ as the shared empty list, and the finally block only wraps a list built during this parse. The finally block still flushes the unknown-field stream, assigns unknownFields even when parsing fails, and calls makeExtensionsImmutable in place of R(). Errors are rethrown with setUnfinishedMessage(this), so callers still get the partial message.

Other code has to move with this class. ResponseOptionsBuilder becomes a GeneratedMessageLite.Builder over ResponseOptions. It merges unknown fields by concatenating them and gains buildPartial, isInitialized, getDefaultInstanceForType and a mergeFrom that reads a CodedInputStream through PARSER. PARSER is now typed as Parser<ResponseOptions>, so ResponseOptionsParser probably needs the same migration, and I still need to check it. The OrBuilder interface and any callers of the old n(), o(), p() or c() names also still need a look.

Tests should pin down a round trip with every field set, and one with only some fields set, checking that unset scalars are not written. They should parse a packed field 3 and check both the resulting list and that re-serialization matches getSerializedSize. They should cover an empty packed run, check that unknown tags survive a parse and write unchanged, and check that equal messages hash equally and that the cached hash stays stable.